Across the app, view lookups still cast the result of findViewById explicitly, for example to FuriganaView, TextView, ImageView and WebView. With current SDKs these casts are redundant, and they clutter the code and draw lint warnings. The codebase should drop them so the code is cleaner, with no change in behaviour.

In ExplainColorView's init code, the three explanation labels (textPeople, textCompany, textSpace) and textUnderLineExplain are fetched with findViewById and cast to FuriganaView. Each one then gets text_set with the shared textPaint and mark_s/mark_e. The colour views next to them are already assigned without casts. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment, and the explicit casts are just noise that lint flags.

The fix is to drop the casts and let inference from the FuriganaView field types handle it. This matches what I'm doing in the adapters, activities and fragments. I'm not adding a helper or changing field types. The runtime behaviour is the same, since a wrong view type still fails with a ClassCastException at the assignment. Elsewhere I also remove the redundant Iterable<Element> cast on the Jsoup Elements loop. I will rely on the build compiling cleanly rather than write new tests. If there are existing UI tests, they should still show the furigana labels rendering.